If beds.yml cannot be read, because of an I/O error, invalid YAML, or a section key that is not a UUID, the plugin prints a stack trace or throws partway through and keeps going. It may then write its in-memory list back over the file, so players can lose their saved beds. A bed file that fails to load must be left exactly as it is on disk, and the failure must be loud.

Today loadBeds catches IOException and InvalidConfigurationException and only calls printStackTrace. It then carries on to new DataRunnable(this), which starts a periodic save timer. Because the save rebuilds the "beds" section from allBeds alone, any bed that did not make it into the list is dropped from beds.yml. A bad key is a separate path. UUID.fromString throws IllegalArgumentException, which is not caught at all, and allBeds may by then hold a partial list. If onDisable then runs, it saves whatever allBeds holds, because its only guard is allBeds != null. Either way, a partial or empty list can overwrite a file that was fine except for one entry.

The fix is to catch IOException, InvalidConfigurationException and RuntimeException together. RuntimeException covers the UUID parse and anything similar in the loop. In that catch I set allBeds to null and rethrow as an IllegalStateException that names bedsFile. Rethrowing skips DataRunnable, so no timer starts, and it makes enabling fail visibly. I choose this over silently skipping bad entries because skipping would still shrink the file on the next save. The null allBeds reuses the existing onDisable guard, so nothing there needs to change. I also update the two comments that describe this behaviour. Whether this exception really aborts enabling depends on where loadBeds is called from, and that still needs a check. A test should give a malformed beds.yml and a non-UUID key, then assert that the file is byte-identical after enable and disable.